The famous-game replay and the puzzle setup place setup stones and set the side to move through free-standing helpers. Callers should do this through the board's own methods. Replays and puzzles should keep building the same positions, and the project should compile cleanly against the board API.

Today FamousGameReplay builds its starting board in two steps. It places each parsed setupBlack and setupWhite coordinate by calling a free function, forcePlace(board, point, player). Then, before each recorded move, it calls setTurn(board, p). The same pair of calls shows up in PuzzleBoard.setup, and the GoBoard API is being tidied at the same time: MoveOutcome now takes capturedStones, and legalMoves is fixed. So the clean direction is to make both operations methods on GoBoard and call board.forcePlace(it, player) and board.setTurn(p). Keeping the free helpers alongside would leave two ways to do one thing.

Behaviour should stay exactly the same. Coordinates that fail to parse for the board size are still skipped through the null-safe let. The turn is still set before each move. Snapshots still start from board.clone(). I still need to check that no other caller uses the old helpers. A test should replay a game that has setup stones and confirm the snapshots and last-move results are unchanged. It should also confirm that a puzzle's mover is the side to play after setup.